The tests and the example host still use sample data tied to one specific card game. Deep links use the "ginrummy" URI scheme, speech samples say "gin rummy", and an analytics event carries "gin". The fixtures should be generic card-game data instead, so that the samples do not suggest the library belongs to one title. The behaviour the tests check must stay exactly the same.

PeakUnityActivityTest builds a PeakUnityActivity from a VIEW intent carrying "ginrummy://table/1". It asserts that getDeepLinkUrl returns that URI. It then checks that a later intent with "ginrummy://table/2" replaces it, and that an empty Intent leaves "table/2" in place. None of this depends on the scheme; only the string value matters. I am switching the scheme to "cardgame" and keeping the hosts and paths, and the order of intents, exactly as they are. That way the test still pins down the rule the name describes: the deep link is kept until a later intent brings another URI, and an intent with no data does not clear it.

The same fixture strings appear elsewhere, so the sibling tests and the example must change together. NotificationProxyTest's invite link moves to "cardgame". In UnityHostExample and SpeechRecognitionProxyTest, the speech samples become "draw"/"draw a card", and the "gin" analytics parameter becomes "classic". I will grep for any remaining "ginrummy" or "gin" literals that still need a look.